The report repository calls catch every Throwable from reportApi and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled screen or scope therefore gets a fake error result and may log it or clear a token, when it should just stop. Cancellation has to propagate, while every other failure still becomes a BaseModel.

Today getSpecialOperationReport wraps the connectivity check and reportApi.getSpecialOperationReport in a try that catches Throwable and hands it to apiErrorModel. That function handles 401s, reads up to 8192 bytes of the error body and builds the result through ApiException.toResponse. Because CancellationException is a Throwable, a cancelled coroutine ends up there too. It gets logged and reported as an API error, and the structured-concurrency signal is swallowed. The same pattern recurs across the report repository extension functions.

I could narrow the catch to specific types such as HttpException and IOException. But the existing contract is that any other failure becomes a BaseModel, and narrowing would let unexpected exceptions escape. The smaller fix is to rethrow CancellationException at the top of each catch, before any logging or token handling, and keep catching everything else. The header comment and the other files' doc comments need to say "unless cancelled". A test should cancel the call mid-flight and assert that it throws CancellationException with no apiErrorModel logging. It should also check that an ordinary failure still returns an error model.